Remote config values are not reliably available to readers. A read that arrives before the fetch has finished gets defaults instead of the fetched value. When a second caller asks to start a fetch that is already running, its completion callback is silently dropped and never runs. The fetch should begin when the app starts. Every reader that asks before it completes should then be answered with the fetched values, and unsupplied keys should keep their defaults.

Today `ConfigurationHolder.initRemoteConfig` uses `initStarted` so that only the first caller starts `RemoteConfigFetcher`. Every later caller just returns, and its `onComplete` is lost. `ConfigLoadJob.run` reads `holder.remoteConfig` whether or not a fetch has finished, so an early read can see the defaults rather than the supplied value. I want the holder to record when the fetch has completed in a volatile `fetched` flag. Callers that arrive before then go into a waiting list. The fetcher's callback drains that list on the main thread. A caller arriving after completion is answered at once, on its own thread. The check of `fetched`, the append to the list and the claim of `initStarted` must all happen in one synchronized block. Otherwise a completion landing between the check and the append would strand a caller. The callbacks themselves run outside the lock, because `ConfigLoadJob`'s callback re-enters `run`.

`ConfigLoadJob` needs to wait while `fetched` is false and then run again on `Dispatchers.Main`. App should kick off the fetch at start. I still need to confirm that `RemoteConfigFetcher` invokes its callback on failure too, since the defaults are meant to be in force after a failed fetch. The test should wait for the app's own fetch, then create a fresh holder with a value supplied. It should issue two reads of the same key plus one unsupplied key, and assert that both reads see the supplied value and the third gets "3".